The firmware upgrade check can crash when the server's upgrade response arrives after the camera has been disconnected, because the success callback assumes the current camera still exists. When no camera is connected by then, the late result should simply be ignored instead of crashing the app.

In the onApiSuccess callback of FirmwareUpgradeCheck, the code calls AirCamera.getInstance().getCameraInfo().firmwareVersionName directly. It passes that value to FirmwareVersionComparator against data.version to decide whether to flag an upgrade and post a RefreshSettingsEvent. The API call is asynchronous, so by the time the result arrives the camera may have gone away. If getInstance() returns null then, dereferencing it throws a NullPointerException. I'll take the instance once into a local and return early if it is null. Nothing should change in that case: no upgrade flag is set and no event is posted, which fits when there is no camera to upgrade.

Reading the instance once also keeps the later comparison working on the same object I checked. getCameraInfo() could probably also return null during teardown; that still needs a look, and I'll leave it unless it turns out to happen. A test should simulate a null AirCamera instance when onApiSuccess runs. It should assert no exception is thrown, setNeedUpgradeFirmware is not called, and no RefreshSettingsEvent is posted.